BenefitCouponAdapter does not read like a normal RecyclerView adapter. Its item id and view type methods and the holder's root view use short, unclear names, and a coupon tap goes through an opaque helper class. It should use the standard adapter API and call the coupon listener directly.

Right now BenefitCouponAdapter overrides methods called b and c that return the position, and it reaches the holder's root through a field named a. The javadoc says the c override is meant to give one view type per position. That intent only holds if it is the real getItemViewType, and the same goes for b and getItemId. I'll rename them to the standard API names so the behaviour is explicit. I'll also use itemView on the holder. The click handler is an androidx.appcompat.widget.c_2 built with (this, 3, coupon). What that tag 3 selects is unclear, so I can't tell which listener call it makes.

I'll replace that handler with a lambda that calls listener.onCouponClick(coupon). That needs a small listener interface taking an Offer. The guard stays as it is: a handler is set only when enabled is true and listener is non-null. ModalityAdapter needs the same renames, including itemView for the selected state. FeaturedAdapter's c_2 handler also becomes a lambda, with a null check on its listener. A test should pin down three things: getItemViewType and getItemId return the position, and a tap on an enabled row with a listener delivers exactly the bound coupon.